The English follow-read dialog presenter calls its request chain through short, unclear method names (`a`, `e`) and overrides `onResult`. It should read, and likely needs to compile, against the standard reactive operators and the subscriber callback the project's subscriber base class now expects.

Right now, when a view is attached, `fetchDialogDetails(ids)` is chained through `.a(YxSchedulers.applySchedulers())` and then `.e(...)` with a `YxSubscriber` whose `onResult` handles code 0, non-zero codes, and null. Those single-letter names say nothing about what they do. The usage suggests they are the transformer hook and the subscribe-returning-disposable call, so they map to `compose` and `subscribeWith`. The callback is probably `onValue` in the current `YxSubscriber`. That still needs a check, because a stale `@Override` won't compile.

I'm keeping the behaviour exactly as it is: same scheduler transformer, same null-view guard, same handling of code 0, other codes and null. Only the names change. The word, sentence, catalog, book-info and rank-list presenters get the same renaming, including `doAfterTerminate` and `map` where they apply. A test should confirm that code 0 reaches `showDialogDetails` and that null becomes a code -1 error.